The TARDIS mover misbehaves in three ways. It moves whichever TARDIS the entity search returns first, not the one nearest the player, so with two TARDISes in range the wrong one can jump. A refused move, while the doors are open, still overwrites the doors' stored target position. After a move, the recorded exterior dimension is copied from the target dimension even though the TARDIS never leaves its own level, so the interior can later point at the wrong world. The mover should pick the nearest TARDIS, leave the target untouched when it refuses, and record the level the TARDIS is actually in.

Today `TardisMover.useOn` gathers TARDIS entities within a 50-block box around the player and takes `getFirst()`, and the comment says outright that this is the first match, not the nearest. Before checking `isOpen` it assigns `doors.targetPos` from the clicked block. On a successful move it sets `exteriorPos` from that target and copies `targetDimension` into `exteriorDimension`, yet `setPos` only moves the entity inside its current level. So a stale or foreign `targetDimension` leaks into the exterior record. I'll pick the TARDIS with the smallest `distanceToSqr` from the player, using a stream min with a Comparator. That keeps the 50-block search box as the range limit. I'll move the `targetPos` assignment inside the closed-door branch. I'll set `exteriorDimension` from `tardis.level().dimension()`, which describes where the TARDIS really is. I could instead write `targetDimension` to match, but that would silently discard a target the pilot set for real flight. Recording the real level is the honest fix.

The test has to provoke each bug. I'll spawn the far TARDIS first, at x 40.5 so it sits inside the box, and the near one after it. That makes the old first-match pick likely to hit the wrong one, though the order the search returns is probably not guaranteed. I'll point the doors' `targetDimension` at the moon. Then I'll assert the refused move leaves `targetPos` as the same object, and that after the move `exteriorDimension` is the overworld. The far TARDIS should stay at its own spot.

While in this test class, I'll also cover a key bound to no TARDIS. It should be rejected with the same "belongs to another TARDIS" message. The class doc comment needs updating to say "nearest".